The legacy UI service's broadcast receivers don't cover everything the surrounding system sends. It needs to act on these broadcasts and replies:
- a state-info change, which says which state to show and whether to show it
- a fake hard-key request, which carries a key code and a pressed or released state
- priority-application changes
- external certificate and external login changes
- the reply to the SP mode info query, which carries designer and service codes

Without them, hard keys such as stop, energy save and state info can't be driven from outside. User tool key conditions and SP mode codes also never reach the controller.

Today the Constant class holds the announce broadcast action and its "kind" extra. It has nothing for a "show" flag, for hard key codes, or for the extras used by key injection, user tool key conditions and the SP mode reply. The new receivers need one shared place for these names. The tests send the raw strings ("kind", "show", "priority_apl") the way another application would, so the names in Constant must match those exactly.

I am adding ANNOUNCE_APL_EXTRA_KEY_SHOW next to the existing kind key. I am also adding three hard key codes: stop 0x0C, energy save 93 and state info 94. Alongside them go the fake-key extras "KEY_CODE" and "STATE"; FakeKeyReceiver drops a broadcast unless both are present. The user tool key condition names are "priority_apl", "setting", "login" and the external auth login action. The SP mode reply keys are "designer_code" and "service_code", which SpModeCodeReceiver reads from the result extras as byte arrays. I group each set under a short comment saying where it is used. Inline literals in each receiver would be the alternative, but then the receivers and the code that builds the queries could drift apart.

PriorityAplInfoReceiver treats the priority code as an index into EUKDC_PRIORITY_APL_INFO and must reject a missing or out-of-range value. The tests should check several things:
- a state-info broadcast with "show" sends the expected touch-key press and release
- a fake key with only one of its two extras is ignored
- a priority code outside the enum is only logged
- an SP mode reply missing either code logs an error and leaves the controller untouched